The home screen grid shows the wrong tiles after scrolling. When a cell is reused for another position, it keeps the image, English name and Hindi name of whatever tile it first showed. Tiles come out duplicated or out of order, so users tap a cell expecting one item and see another. Every cell should always show the image and both names for its own position, whether it is new or reused.

Today `getView` in `HomeAdapter` inflates `home_grid_custom` only when `view` is null. It looks up `gridview_text`, `hindiNameTv` and `gridview_image` and fills them from `Imageid`, `string` and `hindiName` inside that same branch. When the grid passes in a recycled view, the method returns it untouched, so the cell keeps the content of the position it was first built for. The comment above the check even says so. That is the bug.

The fix I want is to keep inflation inside the null check and move the lookups and the three setters after it, so they run on every call. I prefer this over dropping recycling and always inflating, because that would throw away view reuse for no gain. A ViewHolder tag would save the `findViewById` calls, but it is not needed for correctness, and a smaller change is easier to review. I'll rewrite the comment so it matches the new behaviour. The debug `println` of the text moves out with the setters. The unused `gridView` and the array dump stay as they are for now. A test should pass a recycled view built for one position into `getView` for another and check that the image and both text views now match the second position.